When an alarm is set for a time that has already passed today, it is scheduled in the past, so it goes off at once instead of at the next real occurrence. A one-day alarm whose time today is past should move to the same day next week. An every-day alarm should start its seven days tomorrow. The alarm-rules tests need to expect this, and they must pass whatever the time of day they run.

Today the setter shifts the day by a displacement. Day 1 wraps to 0, so it starts today. It never compares the result with the current time, so a past time today stays in the past. I am making the setter push any time that is not after now forward by seven days, or by one day for day 1. The rules test has to follow. Its per-weekday loop sets each day at 24, 60, which it expects as 0:00 on the chosen day. It expects `ahead` days from today, so when `ahead` is 0 it wants today's midnight, and that has already gone. That case should now expect seven days on, and the other offsets stay as they are.

The every-day check uses 14:30 and asserts that the first of the seven slots falls today at 14. Under the new rule that only holds before 14:30, so the test would pass or fail depending on when it runs. I am switching it to 24, 60 as well, because that time is always past. The first slot must then be tomorrow's day of year at hour 0. The seven-alarm count and the one-day spacing, with an hour's tolerance for a clock change, stay as they are. The ring tests have the same dependence on the clock. Their `fire` helper now works out 7:05 today, or the next occurrence if that is past, so both suites pin the rule down without depending on the hour they run.